The date-time picker used across order, trade, purchase and task screens lives under the old ui.datepicker package as DateTimePickerHelper. It is moving to a relocated class in the datepicker package. Every screen that opens a picker has to follow, or the app won't compile.

Right now InnerAllOrderListsActivity imports ui.datepicker.DateTimePickerHelper. Its showDatePicker builds one from currentActivity and the button's current text, then calls showDateTimePickerPlain(button). Several other screens and adapters use the same pattern: BuyRankListActivity, both Trade_Select_Online screens, TaskCenterActivity, SaleAccountFragment, MyDatePicker and the back-cart adapters. The picker is moving to datepicker.DateTimePickerDialog, so every caller has to switch its import and the type it constructs.

I'm treating this as a mechanical rename, not a wrapper or an alias in the old package. That only works if DateTimePickerDialog keeps the same constructor (context plus seed string) and the same methods: showDateTimePickerPlain, showDatePickerHidingTime, showDateTimePickerHidingTime, setDateTimePattern and setDateRange. I still need to check that. The search code later parses the button text, so the picker must still write the chosen value back onto the button in the same format. Any other files that reference the old class also need updating. A build will catch leftovers, and a quick manual check should confirm that picking a date still fills the button.